The player screen's big-player bottom sheet does not line up with the sheet it is actually hosted in. The screen's scaffold is driven by a regular (non-modal) bottom sheet state, but the big player sheet still expects the modal kind. It reports sheet visibility rather than whether the sheet is expanded, and several signatures and arguments around it carry the wrong types. The content's program and link callbacks take raw strings instead of the view model plus an index, and a banner link. The wanted outcome is that this code builds again, and that the player tells the view model whether the sheet is expanded.

`BigPlayerSheet` currently takes a `ModalBottomSheetState` and, in a `LaunchedEffect` keyed on that state object, calls `vm.onSheetStateChanged(bottomSheetState.isVisible)`. `bottomSheetContent` declares `displayProgram` as taking two strings and `linkClick` as taking a single string. In `PlayerScreen`, the long argument list passed to `E.d0_2.a` has an integer `0` in a slot between two `0L` values and a `null`. In `OnEventEffect`, `currentOnEvent` is declared as `H.o0_2<*>`, while the very next line declares the result of the same `Y3.e_2.k0` helper as `t1_2<*>`. That mismatch alone suggests the first declaration is wrong.

The root cause is that the screen hosts the player in a persistent bottom sheet, not a modal one. The state object that flows down is therefore a `BottomSheetState`, and every place that assumed the modal flavour disagrees with it. For a persistent sheet, "visible" is the wrong signal, because a collapsed sheet with a peek height is still on screen. What the view model cares about is whether the big player is open, and for this state that is `isExpanded`. The string-typed callbacks have the same kind of problem. The content's callers work with the view model and an item index, and with a banner link object, so the signatures should say so instead of forcing a conversion to strings.

I could keep `ModalBottomSheetState` and adapt it at the call site, or wrap one state in the other. Either option would leave two sheet models describing the same UI, and neither maps cleanly onto the other's semantics. It is simpler and more honest to make the parameter type match what the scaffold really owns. The `0` in the scaffold call sits where a float is expected, so it becomes `0.0f`. The `currentOnEvent` declaration gets `H.t1_2`, the same state type its neighbour uses. I also pull in `E.*` so the `E`-package types used here resolve without full qualification, because `h0_2` and its relatives are referenced as `E.`-prefixed today.

One edge case deserves care. The effect stays keyed only on the sheet state object, so it fires once per state instance. With `isExpanded`, that means the view model learns the expansion at first composition, but not when the user later drags the sheet open or closed on the same object. The existing comment already describes this keying. Whether `onSheetStateChanged` should also track later transitions is a separate question I want to look at, rather than assume it is fine. The `accountInfoDialog2` effect is unaffected.

Every caller of `bottomSheetContent` must now pass callbacks of the new shapes. Every caller of `BigPlayerSheet` must pass a `BottomSheetState`. I still need to check the places that build those lambdas, probably where `displayProgram` is forwarded to navigation and `linkClick` to the browser. A test should pin down two things. With a sheet state created expanded, the view model receives `true`, and with a collapsed one it receives `false`, not the visibility value. The callbacks should also receive the view model with the right index, and the exact banner link that was clicked.